When the PIX payment query is called, the integration log saves the serialized request, and that includes the request headers with the API key and the authorization token. Credentials should not end up in the log table. The log should keep only the request payload.

Right now the GET call builds an `HttpEntity<Void>` with a null body and headers that carry `HEADER_API_KEY` set to `apiKeyPix`, plus the token. It then passes the whole entity to `mapper.writeValueAsString` and stores the result with `integracaoBoletoPixLog.setJsonRequest`. Jackson serializes the entity's headers as well as its body, so those header values are persisted in the log row. The HTTP method and URL are logged separately and stay as they are.

I could copy the headers and mask the sensitive entries before serializing. But nothing in the headers is useful for diagnosing this call, so I'll serialize only `requestEntity.getBody()`. The body is null, so the stored JSON becomes the literal text "null" rather than an empty object. That still looks like valid JSON for whoever reads the column, but it is worth a quick check that no consumer expects an object there. The other request logs in this class probably need the same review. A test should assert that the stored `jsonRequest` contains neither `apiKeyPix` nor the token value.